In the thread's attachments list, tapping an attachment brings up the options sheet, but picking "open" does nothing. Only "download" works, and it saves into a file the user picks. Choosing "open" should show the attachment in the attachment viewer. It should be shown among the thread's other attachments, the same way it appears when tapped inside a message.

Right now onAttachmentClicked in the attachments fragment shows AttachmentOptionsBottomSheetDialog and handles only option 1. That stores the item and launches createDocument with AttachmentDownloader.saveAsIntent. Option 0, "open", has no branch at all, so it does nothing. In MessagesThreadFragment, onAttachmentClick already opens the viewer by navigating to R.id.attachment_graph. It passes the attachment array and the attachment's index, held at zero or above.

I don't want to copy that navigation into a second fragment. I'll move it into a companion function on MessagesThreadFragment, openViewer, which takes the fragment, the attachment list and the clicked item. onAttachmentClick becomes a call to it, and so does the new option-0 branch. For the list I use viewModel.attachmentItems.value.orEmpty(), so a null value doesn't crash. An item missing from the list still opens at position 0. The download path stays as it is. A test should tap an attachment, choose option 0, and check that the viewer opens at the right position.